Several request-building methods use local variable names that are misspelled or meaningless. The find-password request calls its JSON body `parmas`, and the router state handlers use names like `jsonObject2` and `jsONObject`. This makes the code harder to read and search. The names should be cleaned up without changing any request or behavior.

In the method that sends the 5024 find-password request, the JSON body is built in a local called `parmas`. The method fills it with cmdid, phone, the SHA256 of the new password, sourceid, model and type, then assigns it to `request.jsonBody` and enqueues the request. The only problem is the typo. It is harmless at runtime, but it trips up anyone searching for `params`, and it repeats in the 5006 validate-code request in the other activity.

I rename the local to `params` everywhere it appears in that method. The keys, values, their order and the `jsonBody` assignment stay exactly as they are. Because the variable is method-local, nothing outside the method can depend on its name. The same pass gives the router state parsing code a consistent `infoObject` name. A compile check is enough here. If there is a request test, it should still assert that the JSON body carries the same six fields.